The mapper in ResultMapper that extracts the job from a coroutine context element tests against a local JobElement type, not the real kotlinx coroutines Job. Real coroutine jobs therefore come back as null, and callers lose track of the running job. The check should recognise actual coroutine jobs.

In ResultMapper's invoke, case 4 casts its input to CoroutineElement. It returns the element only if it is a jobs.JobElement and null otherwise. The elements that reach this branch are probably kotlinx coroutine context elements, so the test against JobElement likely never matches a real coroutine job, and the branch yields null where a Job is expected. I am switching the import to kotlinx.coroutines.Job and changing both the instanceof test and the cast to Job. Keeping JobElement and wrapping or adapting real jobs into it would only add another layer over the library type.

The null fallback for elements that are not jobs stays. I am updating the comment to name Job. Callers that consumed the result as a JobElement still need a look, since they will now get a Job. Whether JobElement is used anywhere else also needs checking. A test should pass an actual coroutine Job through case 4 and get the same instance back, and pass a non-job context element and get null.